The BBS posting form keeps its views in fields whose names do not match what they hold. The field called for the body holds the user name, the title field holds the comment, the category spinner holds sex, and the age spinner holds the address. The class comment has to warn readers about this mismatch. Anyone touching the form, its focus listener, or the request it builds can easily read or post the wrong value. The fields should be named for what they actually hold, with no change to what is posted or how validation behaves.

Right now the posting activity pulls four views from the layout into inherited fields. bbsUsernameEditText goes into bodyField, bbsSexTextView into categorySpinner, bbsAddressTextView into ageSpinner, and bbsCommentEditText into titleField. From then on, every use reads wrong. The request builder takes "username" from bodyField, "sex" from categorySpinner, "address" from ageSpinner and "comment" from titleField. It also sends "title" and "age" as empty strings, which makes the real title and age fields look like they ought to be used for those. The class Javadoc exists mostly to explain this trap.

The cause is only naming. The four fields are declared in AbstractBbsPostBase with names that probably come from a generic post form, and this activity reuses them for a different purpose. Leaving the names alone and adding more comments would keep the hazard in place. I would rather rename the fields in the base class to commentField, usernameField, addressSpinner and sexSpinner. commentField stays public, because BbsCommentFocusListener reaches into the activity and reads it. The other three stay protected. Once the names are honest, the warning in the Javadoc can shrink to a one-line description.

The rename has to reach every use, or the project will not compile. That covers the view lookups in onCreate, the adapter setup for the sex and address spinners, and the placeholder text set on the comment at the end of the draft loading. It also covers the building of the name/value pairs and all three checks in validateInput. The focus listener is a separate class that uses activity.titleField to clear the placeholder when the comment gains focus, so it must switch to commentField as well. Any other subclass of AbstractBbsPostBase would break too and still needs a look before I rename the base fields.

While I am on those lines, I can drop two redundant casts. getText().toString() already returns a String, and getString already returns one too. Removing those casts changes nothing at runtime. I will keep everything else exactly as it is. The sex mapping still sends "1" for the man label, the same "1" in the fallback branch, and whatever the existing woman branch sends. The address is still sent as the selected text. The form keys stay "username", "sex", "address", "title", "age" and "comment". Validation keeps its order, so the username check runs last and gets the final requestFocus. It also keeps the substring that trims the label's last character.

There are edge cases to keep intact. The placeholder comparison must still treat an untouched comment as not entered. The focus listener must still clear the text only while it equals the placeholder. A comment made only of whitespace must still fail the trim check. None of these depend on field names, so they should behave the same after the rename. I only need to make sure each old name maps to the view with the same resource ID.

For tests, the useful pin is the outgoing request. With a known username, sex choice, address and comment, the pairs should carry those values under the same keys, and title and age should be empty. Validation should reject an empty comment, a comment still equal to the placeholder, and an empty username. In each case focus should land on the matching view. The focus listener test should confirm that the placeholder is cleared and that typed text is kept.